The mission view model no longer builds against the current APIs of the mission service, the global defaults store and the device location stream. Those members have changed shape, and the view model still uses the old access style. I want it compiling again with exactly the same behaviour. Joining, leaving and switching missions must still set or clear the COA and flight type, sorting must still persist the chosen key, and the location stream must still skip updates that carry no value.

Today the view model treats several members as plain Kotlin properties. It assigns `coa` and `flightType` on `MissionService` in four places: leaving a site, restoring the last mission, joining a mission, and `joinOfflineMission`. `sort` assigns `missionSortKey` on `GlobalDefault`, and the connectivity-driven location pipeline filters on `it.hasValue` before `map { it.value!! }`. Those members are now exposed as methods: `setCoa`, `setFlightType`, `setMissionSortKey` and a `hasValue()` function. Property syntax no longer resolves, probably because there is no matching getter or because the accessor shape changed, so the calls have to become explicit method calls.

I could add extension properties in this file to keep the old assignment syntax. That would hide the real API and add indirection for no gain. Calling the methods directly is the smallest change and reads plainly. The order of the calls stays as it is: the COA is set before the flight type, and both come before or after the hub calls exactly where they sit now. The `hasValue()` guard still has to run before `value!!`, or an empty location update would throw. Nulls are still passed to clear both fields when leaving a site or going offline.

Other call sites shift along with this. The primary fragment, for example, moves to reading `displayedFrames` as a property. I should check that nothing else in the project still uses the old forms. Tests should pin down a few things: `joinOfflineMission` clears both the COA and the flight type, joining a mission sets them to the given values, `sort` stores the key so the sorted mission list reacts, and location updates without a value never reach the `nearTo` distinct step.